Network request logging in the app cannot be configured at runtime. Its settings are not read from anything tied to the app's context when the app starts. We want network logging to pick up its configuration when the application launches, so that developers can switch logging on or off without rebuilding.

SandalsApplication.onCreate sets the static application reference, initializes FirebaseApp, sets up OneSignal, registers SandalsJobCreator with JobManager, and then starts the chat. Nothing there prepares the networking layer. Any logging configuration in the remote data package therefore has no Context to read stored preferences from. I plan to add a NetworkLoggingSettings class in data.remote with a static init(Context), called once from onCreate. Reading settings lazily from the first request is the alternative, but that would need a Context plumbed into the HTTP client.

The call goes right after FirebaseApp.initializeApp and before OneSignal and the job setup. OneSignal or scheduled jobs probably make network calls, and the settings should already be loaded when they do. Later in onCreate the chat starts with the default app id, which is a further reason to initialize early. The new class should probably keep the application context, not an activity's, so nothing leaks. Other files also need a look: the HTTP client setup should read these settings. A test should check two things. First, that the logging level reflects the stored value after init. Second, that the code falls back to a sensible default when init was never called.